Leaving the SkyPvp region has two faults. It sends the shared gamestate back to Lobby even when other players are still inside. It also wipes the inventory of a player who was refused on entry and never got SkyPvp items. The gamestate should stay until the last player leaves, and refused players should keep what they carry.

Today the SkyPvp leave handler removes the player from Variables.Sky and sets adventure mode. It then stores his current contents in Items, runs ClearPlayer, and calls Main.setGamestate(Gamestate.Lobby) unconditionally. So one player walking out flips the state for everyone still fighting. A refused player probably never made it into Sky, yet he gets cleared anyway, and his own items are saved as if they were the SkyPvp kit. I use the boolean from Sky.remove to tell a real participant from a refused one and return early for the latter. Here Items is written on leave rather than read, so checking its keys would not work the way it does in GunGame and FreeForAll. The Lobby reset happens only once Sky is empty.

Tests should cover two players. After the first one leaves, the state is still SkyPvp, and it becomes Lobby after the second. A guest without permission who holds an item should keep it after leaving. Because the static lists carry over between tests, PluginTest has to clear them before each test.